The language picker's option list in LocaleUtil is built from helper types whose names are unclear (N1.g_2 pairs gathered by O1.m_2.k0). Anyone reading or extending it can't tell what the entries are or how they're read. I want LANGUAGE_OPTIONS expressed with the standard Kotlin pair and list APIs, keeping the same tags, label resources and order. Callers such as the language chip list should read entries through named accessors. Then adding a language, or reading the list elsewhere, no longer depends on opaque field names.

Right now LANGUAGE_OPTIONS is a raw List built by O1.m_2.k0 over an array of N1.g_2 objects. Each one pairs a language tag with a string resource id. It starts with an empty tag for the system language, followed by pt-BR, en, es, it, fr, de, ja, zh, ko and hi. Consumers read each entry's tag and label from fields named d and e. Nothing in the names says which is the key and which is the label.

I'll build the list with CollectionsKt.listOf over an array of kotlin.Pair. The same entries go in the same order, so first is the tag and second is the resource id. The wider effort is moving other files the same way, from O1.m_2.k0 to CollectionsKt.listOf. Keeping one vocabulary across the codebase beats inventing a dedicated language-option class here. A small class would read better, but it would ripple further for little gain. The field type stays a raw List, so its declared type doesn't change for anyone.

Element type is the edge case. The list now holds Pair rather than N1.g_2, so any consumer that casts entries to N1.g_2 will fail at runtime. GameChipListLambda has to switch to Pair and getFirst/getSecond. I still need to search for other readers of LANGUAGE_OPTIONS. A test should check that the list still has the same eleven entries in order, with the empty tag first. It should also check that each second value is the expected R.string id, and that a chip is selected only when its key exactly equals the query.